The home page's activity navigation page always loads from the mobile-site address, whatever service address is configured. It should come from the production mobile site only when the app points at the production shop. Otherwise it should come from a test-environment address, so activity pages can be checked before release.

Today the callback builds the activity navigation URL as fragment.application.getMobileUrl() plus "activity/activity_nav.html". The application derives mobileUrl from the configured API address. So the WebView always follows mobileUrl, and there is no separate place to point activity pages at a test server. I branch on the service address the callback already holds in url, which is probably the address the frame request used. If it contains the production shop domain, I load the fixed production mobile page. In every other case I load from a new testUrl on the application.

MyApplication needs a testUrl field with a default test-environment address and a getTestUrl() getter. Where the API address is changed, testUrl is reset to the derived mobileUrl, the same way tnUrl is. The domain check is a plain substring match, so any address containing that domain counts as production. A test should cover three cases: a production service address gives the fixed mobile page, the default configuration gives the test address, and a changed API address gives the derived mobile host.